In `buildDogHouse`, the floor height returned by `site(...)` is stored in a one-letter variable `f`. That variable is then used in almost every block placement, the fence yard, the loot chest and the landmark registration. A reader has to work out that `f` is the floor Y, and it is easy to misread as a block or a facing. Please give it a descriptive name so the method reads clearly. The generated structure must stay exactly the same.

Right now `buildDogHouse` calls `site(world, x - 3, z - 2, 7, 7, 1)` and keeps the result in `f`. It returns early if `f` is negative and otherwise uses `f` as the base height for everything it builds. That covers the dirt foundations under the kennel, the plank back wall from `f` to `f + 2`, the roof row at `f + 2`, the two side posts at `f` and `f + 1`, the fence yard at `f - 1`, the air block and DOG loot chest at `f`, and the `Landmarks.addStructure` call. Nothing in the method says `f` is a Y coordinate. The other short names nearby, `x`, `z`, `r`, `ox` and `y`, make `f` look like just another cryptic letter.

I'll rename it to `floorY`, since it is the Y of the floor and is the base for every height offset. This is a pure rename. Every expression keeps its offsets, so `floorY - 1` for the fence, `floorY + 2` for the roof, and the `< 0` guard all stay as they are. The loop bounds and directions such as `field_11035` and `field_11043` don't change. I'll leave the other builders in the file alone for now. They may use the same convention and deserve the same cleanup, but that still needs a look and is better done separately.

The name `floorY` doesn't clash with anything else in this method, because the inner loop variable is `y` and not `floorY`. So the rename can't shadow or capture anything. No behaviour changes, so no new test is strictly needed. If there is a structure test, it should still pass unchanged: given a fixed world and seed, the dog house should produce identical blocks, chest position and landmark coordinate before and after.